The payment view callbacks have names and parameter names that do not match what they carry. A successful payment arrives as "order created", a failed or cancelled one as "order queried", and the pay-page URL arrives as a "code". I want names that state each outcome, so implementers of the payment view wire them correctly.

Today the payment view interface declares onPayResult(code, message), but the presenter passes callback.onPayResult(payUrl, url), and the dialog loads the first argument into its webView. onOrderCreated fires for voucher payment and for any server status other than 2, and the dialog then calls the pay listener's complete with the cp order. onOrderQueried fires for an Alipay result other than "9000" and for server status 2. Even the interface's Javadoc describes these as order creation and order query, which misleads anyone implementing it.

I will rename the methods to onPayComplete and onPayCancel and the parameters to payUrl and callbackUrl. I will also rename `cp` to `cpOrder` in queryOrderStatus. I am not merging these into one status callback. Keeping three methods keeps every call site and every mapping unchanged, so the routing stays exactly as it is. Each implementer of the payment view, and the presenter's comments and Javadoc, need the same renames. Other implementers probably exist and still need a look.

A test should pin down the routing:
- A voucher payment reaches complete.
- An Alipay status other than "9000" reaches cancel.
- Server status 2 reaches cancel, and any other status reaches complete.
- The payUrl is what the webView loads.